The contact and invite tests each sign in through their own helper, ContactTestSupport.signIn(context) in one place and InviteTestSupport.signIn(id) in another. Every test should instead use one shared Google sign-in helper with a fresh account, so sign-in setup lives in a single place and can't drift between suites.

Right now the edit-contact test calls ContactTestSupport.signIn(context) before adding "Ann Lee" and opening the activity, and the invite tests call InviteTestSupport.signIn(UUID.randomUUID().toString()). I'll move all of them to AuthTestSupport.signInWithGoogle, which takes an id string, so the contact tests pass a random UUID the same way the invite tests already do. That should give each test its own server-side account. It also probably removes any state shared across tests through one fixed user, but I still need to check whether the old helpers reused an account.

This edit adds the java.util.UUID and AuthTestSupport imports and swaps the sign-in call. Everything after that stays as it is: the ContactTestSupport.add call and the intent carrying "contact_id". The same swap is needed in the add, detail, system-detail, list-dialog and fragment tests, and in the invite tests' static imports. After that I should check whether the old signIn helpers still have callers before deleting them. The tests themselves should still show that the edited name reaches the server under the new account.